The courier game's code is hard to follow because many names say something other than what the code does. A field called goalY holds the time limit for carrying a package. Something that looks like a death timestamp records when the enemy leaves. A method that claims to schedule events actually awards points scaled by difficulty. The leap checks and their column tables are named after water and roads, but they decide left and right leaps. Every name should describe its real role. Behaviour, scoring and the saved-state format must stay exactly as they are, because existing saves have to keep loading.

Much of this class is named after things it does not do. goalY is described as the time to hold the carried object. It resets holdTimer on pickup, on delivery and in the reset path, and setup sets it to 250, 220 or 200 depending on difficulty. It has nothing to do with a Y coordinate. lastDeathTick is set right after deactivate(enemy). The respawn branch compares (lastDeathTick + respawnDelay) < tick, so it marks when the enemy left, not when anything died. scheduleEvent(delay) scales its argument by 2 or 3 for difficulty 1 or 2 and passes it to layers[0].move, and Layer.move simply adds to score. Every caller passes a reward: 10 for a delivery, 20 for an enemy meeting a carrier, 30 for the bonus.

The two private flags mislead in the same way. warningSent guards that 20-point award so it happens once per enemy life, and it is cleared on respawn. frogDeparted is set when the enemy catches a courier who carries nothing. It blocks a repeat kill and makes the target-area check send the enemy to state 13 instead of 14. canEnterWater and canEnterRoad are the left-leap and right-leap checks for both player and enemy, and riverRanges and roadRanges are their per-column tables. In frameData, the two values read as flagA and flagB are passed to setFrame, and the header comment calls them frame flags. In place of "frame flags" I'll describe them as a frame count and ticks per frame, both in the locals and in that comment.

I'll rename everything to its role: holdLimit, lastDespawnTick, addScore(points), enemyPointsGiven, playerCaught, canLeapLeft and canLeapRight, leftRanges and rightRanges. Layer.move becomes addScore as well, so the whole call chain reads consistently. The alternative is to keep the names and add explanatory comments. I'm rejecting that because the existing comments already fight the names; the comment next to goalY even says "time to hold". The comments that mention the old names need updating too: the respawn comment, the log-riding note that points at the landing search, the stepSize note in the leap input, and the saveState header that lists which fields are not written.

The saved-state layout must not move. saveState and loadState keep the same fields in the same order with the same widths: ints for lastDespawnTick and respawnDelay, two booleans, and a short for stepSize. Only the variable names change, so saves written before the rename should still load. holdLimit stays unsaved and comes from setup, as goalY did.

Several renamed members are public: holdLimit, lastDespawnTick, leftRanges, rightRanges and addScore on the game, plus addScore on Layer. Any code outside this class that touches them has to be updated, and I still need to check the project for other callers of move and scheduleEvent. The test class certainly uses lastDeathTick in quietStart and in the enemy tests, and calls scheduleEvent in the scoring test, so those references change with this work.

For tests, the existing ones should pass with only the identifier updates; that is the evidence the behaviour is untouched. pointsAreScaledByDifficulty should still show addScore(10) producing 10 × (difficulty + 1). The enemy tests should still show the once-per-life award, the kill of an empty-handed courier and the respawn timing driven by lastDespawnTick. A save-then-load round trip that compares the two flags, lastDespawnTick and stepSize would usefully pin down that the format did not shift.